The weapon and armour shop does not follow the common screen conventions. Its entry point is named differently from other screens, so showing it through the shared path probably won't bring up its item list. It also reads the selected action from an old event field. It should behave like the other menus.

Right now ShopScreen exposes showMenu, which shows its TeamListScreen, and handleResume calls showMenu. The other screens are settling on a single show entry point. ScreenManager.show makes a screen current and then calls screen.show(). The main menu now does the same thing with show and handleResume. Because the shop only has showMenu, a generic show call probably misses its list. So I rename the method to show rather than adding a forwarding wrapper, and handleResume follows. That way returning from an item action still brings back the list.

In onEvent, the selected Event now carries its target in the screen field, the same field MenuItem fills through new Event(label, screen). I read that field instead of payload and still cast it to ItemAction before showing it. The early-return branch stays as it is. Other callers of showMenu still need a look. A test should pin down three things: showing the shop displays its list, picking an item shows that item's ItemAction, and resuming redisplays the list.